When a payment record is written to XML with a template, optional attributes such as customer account number, names, card numbers, stored-value number and payment references 4 to 9 are skipped when null. Today the value of each such column is read before checking whether the column was loaded at all, so serializing a partly loaded payment still touches columns that were never loaded. The XML produced is correct, but an unloaded column should not be read just to decide to leave it out. The same tidy-up is wanted across the other entity classes that follow this pattern.

In the attribute-writing block of YFS_PaymentBase, most columns are guarded by two things: whether the template asks for the attribute (or includeAll is set), and whether the column is usable (allowUnloaded, or its bit in loadedFlags). A group of optional columns also has a null check, and the comment above them says a null value is skipped rather than written. For CustomerAccountNo, FirstName, MiddleName, LastName, CreditCardNo, SvcNo, DebitCardNo, DisplayDebitCardNo, RequestedRefundAmount, PlannedRefundAmount, CashBackAmount and PaymentReference4 through PaymentReference9, the null test comes before the loaded-flag test in the && chain.

That order is the problem. Java's && short-circuits from left to right, so for an unloaded column the getter runs first, and only then does loadedFlags turn the attribute off. The boolean result is the same either way, but the getter still runs on a column the caller never loaded. I don't know of any side effects in these getters, but they may do more than return a field. For card and account numbers in particular that needs a look. Either way, reading an unloaded value just to throw it away is wasted and misleading work.

The fix is to put (allowUnloaded || loadedFlags.get(n)) before the null check in each of these conditions, keeping the same flag index for each column. The getter then only runs once the column is known to be usable. I considered pulling the three-part test into a helper, but every other column in this method uses the same inline form. A helper would make the nullable ones look different for no real gain, so I'll keep it inline and only change the order. Columns with no null check, such as CreditCardName, DisplaySvcNo and CreditCardExpDate, already check the flag right after the template test. They stay as they are.

The output should not change in any case. With allowUnloaded true, the getter runs and null values are still skipped, as before. A loaded column with a null value is still left out. A loaded non-null column is still written. An unloaded column is still left out, but now without its getter being called. The template check still comes first, so attributes the template doesn't ask for are never read at all. The comment about skipping nulls stays accurate.

The same pattern exists in the other entity classes, and they should change together so the generated-style code stays consistent. YFS_Customer_Payment_MethodBase and YFS_Async_Request_ErrorBase have the same ordering and need the same swap. YFS_Customer_ContactBase and the class that writes Description are different. There the outer condition has no flag test at all, and the loaded check sits in a nested if. The getter there is always called, even for unloaded columns. Adding the flag test to the outer condition, ahead of the null check, fixes that. The inner check becomes redundant but harmless, so I'll leave it to keep that edit small. Other entity classes probably share the pattern and need a search as well.

A test should build a payment with one of these columns marked unloaded, using a getter that counts its calls or throws. It should serialize with allowUnloaded false and assert that the getter was not called and the attribute is absent. It should also pin down the unchanged cases: a loaded null value is omitted, a loaded non-null value is written, and allowUnloaded true writes the value even when the flag is unset.